The interstitial ad in the MoPub ad mode shows only once per session: after the first one is dismissed, later taps (such as opening a second free tip) show nothing. Each tap that should show an interstitial needs a fresh ad ready, so repeated taps keep showing one.

Right now `MoPubAd` calls `interstitial.load()` once at setup. `show_interstitial_ad()` shows only when `interstitialLoaded` is set, and `onInterstitialDismissed` just logs. The doc comment even says the ad is not loaded again afterwards. Once an interstitial has been shown it is used up, and nothing requests another, so the next tap has nothing to show. I plan to call `interstitial.load()` from `onInterstitialDismissed`. The dismissal is the point where the shown ad is spent, and reloading there avoids asking for a new ad while the current one is still on screen, which is what reloading from `show_interstitial_ad` would do. I still need to check how `interstitialLoaded` gets reset and set again, so that a second show waits for the new load. A failed load probably still leaves the next tap without an ad.

I also rewrite the doc comment to match. The comment on the empty pause, resume and stop hooks gets reworded to say they exist so activities can forward lifecycle to every ad wrapper the same way. The test should tap a free tip twice and expect the shown-log count to go from 1 to 2 to 3.